The image-loading helpers in the contact presence binder call the image library through unclear short names like b.b.a.k and f_2 with methods like a_13 and a_11. Nobody can tell what they do or safely change them. The calls should use the library's normal, readable API and behave exactly as before.

Today loadResizedImage gets a request builder from b.b.a.k.b(context).b(), then calls a_13(url), a_11(width, height) and a(imageView) on it. Going by the argument shapes, these probably mean "load this resource id", "resize to width by height" and "show in this view". I'm mapping them to Glide: Glide.with(context).fromResource() gives a DrawableTypeRequest<Integer>, then load(url), override(width, height) and into(imageView). ImageViewBinder.loadImage gets the same treatment, using load(Integer.valueOf(url)).into(imageView), so both binders read the same way.

I keep separate statements on one builder instead of a fluent chain, to match the current structure. This relies on load and override changing and returning the same builder rather than a copy; I think that holds for Glide, but I'll check. Other call sites with the unclear names still need the same conversion. A test should confirm that a resource id shows up in the ImageView at the requested size.